The ad adapter's error handlers build error strings (for failed destroy, setVisible, setAdValues and request failure) that are never logged or used. That is dead code, and it clutters the handlers. Drop these unused strings so each catch block and callback shows what it actually does.

In PlayhavenAdapter, several catch blocks build a local such as errorMessage, e.g. "Playhaven destroy erorr:" plus e.toString(). The failed-request callback a(content, err) builds formattedError the same way. None of these values is logged, returned or passed on. The only real effect in the setVisible and setAdValues blocks is setting result to -32768, or in the callback, the check against the current request. Each string is a concatenation of string literals and a toString() call, so probably nothing else depends on it being built. Removing it leaves the return codes and retry behaviour exactly as they are.

I could route these strings to a logger instead. But nothing logs them today, and adding logging would change output and belongs in a separate decision. The same cleanup applies to the matching dead locals in the Chartboost adapter, ShareRunnable and GameDataRpk. There is no new behaviour to test. At most, check that setVisible and setAdValues still return -32768 on exceptions.